The view binding classes in module_member do not agree on how they look up child views. The nurse kit detail binding calls a ViewFinder helper from a `util` package. Other binding classes import differently named ViewFinder helpers from `viewutils`, `views` and `viewutil`, and each uses a different method name. Every binding class should find its views through the standard AndroidX view binding lookup instead. Then the bindings behave the same way and stop relying on scattered local helpers, and the project's own copies can later be retired.

ItemNurseKitDetailNurseBinding's static bind method runs a labelled `missingId` block. For each view it sets `id` to an R.id constant, then calls `ViewFinder.findChildView(rootView, id)` from the `util` package and casts the result to the field's type: Barrier, Group, ImageView or TextView. If the result is null it breaks out, so the first missing view stops the lookup and `id` still holds the offending resource. The lookups cover `br_nurse_evaluate`, three Groups, `iv_nurse_evaluate`, and the run of `tv_nurse_*` TextViews.

The trouble is that each binding class in this module leans on its own helper. ItemMemberNurseBinding uses `viewutils.ViewFinder.findChildViewById`. ItemMemberNurseEvaluateBinding uses `views.ViewFinder.findViewById`. ItemNurseKitProjectBinding uses `viewutil.ViewFinder.find`, which returns the type directly without a cast. This file uses yet another package and name. I can't be sure from the call sites that the four helpers behave the same, for example whether they search the root itself or only its descendants. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, which is what generated bindings use. Moving every class onto it gives one lookup rule everywhere.

I could instead pick one of the existing local ViewFinder classes and point all bindings at it. That still keeps a project-owned copy of something the library already provides, and I would have to decide which variant's semantics are "right". Using the library method settles that question.

In this file the edit is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. Because the casts remain, a view whose id matches but whose type differs still fails with a ClassCastException rather than the missing-view path. This change does not alter that.

The main edge case is the search scope. As I understand it, `findChildViewById` looks only under the children of `rootView` and does not match the root itself. If `util.ViewFinder.findChildView` also considered the root, a layout that puts one of these ids on the root BLConstraintLayout would now fall into the missing-id path. That seems unlikely for these ids, but I should check the item_nurse_kit_detail_nurse layout. I also need to confirm that the viewbinding dependency version in module_member exposes the `ViewBindings` class. Once every binding stops importing them, the four local ViewFinder classes may become unused. Removing them needs a look at other callers first. The remaining binding classes in the module get the same treatment.

A test should inflate item_nurse_kit_detail_nurse and call `bind` on its root. It should assert that every field, including the Barrier and the Groups, is non-null and of the expected type. A second case should inflate a root that lacks one of these ids and check that bind fails and that the failure refers to the missing id, whatever the code after the block reports. Running the same pair against the other migrated bindings would catch any difference in search scope introduced by dropping the local helpers.